The method on the stage that callers use to open popups and dialogs has a name that describes the internal stacking mechanism rather than the intent, which is simply to show a controller. This is inconsistent with the rest of the UI API, where view setup and event handling are being renamed too. Every caller, including item use, should follow the clearer naming with no change in behaviour.

In ItemUseHandler the stage opens a popup in three places: the TeleportDialog wrapped in PopupController.create with PopupSize.SMALL (only when the effect isn't TELEPORT_RANDOM), the crystal-overflow warning built from the dialog builder, and the cash confirmation dialog. Each calls dialog.stage.pushController. Since the stage method is being renamed to show, these calls must follow. The arguments, the conditions around them, and the no-dialog branch that runs the action immediately on the caller's thread all stay the same. I rename the method rather than add a show wrapper that delegates to pushController. Two names for one operation would leave callers split, and this rename goes through the whole codebase anyway.

The same sweep touches every other pushController caller. It also renames setViewKey to init and the PooledEventHandler callback onAction to onEvent. For those, overrides matter most. ServerListController and AllianceConfigPage override the base method, and RequestTroopListener implements the handler. With @Override present, a missed override fails at compile time instead of quietly becoming a dead method. I need to check that every implementer carries that annotation. A test should confirm that each popup still lands on the stage and that ServerListController's single-argument init still throws.